In the card chooser list, a card without an image can show a picture from a different card, because its recycled row keeps whatever was loaded there before. Cards with no image should always show the default placeholder, so each row reflects its own card.

Right now `bindViewCards` in the adapter's holder only touches `imageView` when `card.realmGet$image()` is non-null. In that case Glide loads it with the placeholder, sets `img_default_placeholder` as the error drawable, and center-crops it. When the image is null nothing happens at all. Because RecyclerView reuses holders, the view still holds the bitmap from the previous card. Worse, a Glide request for that earlier card may still be in flight and can land after the rebind. The comment already claims imageless cards skip the load, but it never says what they display.

In the null branch I'll first call `Glide.clear(imageView)` to cancel any pending request tied to the view, then set the placeholder resource directly. Just setting the resource would not be enough, because a late-finishing load could overwrite it. I'll also reword the comment. A test should bind a holder to a card with an image, rebind it to a card with a null image, and check that the placeholder stays.